The timeline widget adapter, and the screens around it, call things by names that do not line up with the APIs they rely on. Task continuations are chained through unclear one-letter methods. The adapter base is reached through property-style accessors and a refreshAll call. Confirmation dialogs go through an older popup helper entry point. As a result the timeline code is hard to read, does not match the shared helpers, and probably no longer builds against them. The goal is for the adapter to use the current, readable calls everywhere without changing what users see or how deletes, likes and refreshes behave.

The adapter currently chains work onto bolts-style tasks with methods named `c` and `a`. Which of them runs only on success and which runs regardless of the outcome is unclear from the name alone. The person fetch in `init` uses `c` to store `currentPersonId` and then calls `refreshAll()`. `deletePost` uses `a` to post a `TimelineWidgetRefreshEvent` with `Sender.RefreshAll`, and even the comment above it says "a." Elsewhere the adapter reads `headerCount`, `context` and `adapter.spanSizeLookup` as properties, reads `wItem.likesAndComments` as a property, and asks for delete confirmation through `PopupHelper.showMessageOkCancel`. The companion files have the same issues: `.c`, `.a`, `.d`, `.b()`, `recyclerView.i(0)`, and the same popup call. So this is one consistent rename across the timeline feature, not a local oddity.

The fix maps each call to its readable, real counterpart. I need to keep the semantics, not only the spelling. The person fetch only makes sense on success, because it reads `it.result.id`, so it becomes `onSuccess`. The delete refresh has to fire whether the server delete succeeded or not, because the row is already gone locally after `TimelineItemDeletedEvent` is posted. That makes it `continueWith`, and the comment gets updated to name it. If I swapped these two I would either refresh on a failed person fetch and read a null result, or skip the refresh after a failed delete and leave other widgets out of sync.

For the base adapter, the code should call `getHeaderCount()`, `getContext()` and `notifyDataSetChanged()` explicitly. `refreshAll()` goes away in favour of the standard RecyclerView notification, and `HomePageViewImpl` makes the same switch. I considered keeping a `refreshAll` wrapper, but a bare full rebind is all it does at these call sites, so the plain name is clearer. Likewise `MediaGridAdapter` exposes its lookup through `getSpanSizeLookup()`, and `likesAndComments()` on the timeline item is called as a function here. I should check that the item type really offers that call. The presenter still reads `timelineItem.likesAndComments` without parentheses, so I need to confirm both forms resolve before relying on it.

The popup change moves every confirmation onto `PopupHelper.showMessage`, which takes a context, a message and an action to run on confirm. The composer also uses it with a title and message pair and with a single resource id. The overloads need to stay distinct, so a two-resource call does not land on the wrong one. In the composer the argument order flips to title then message, and I have to make sure that matches the overload rather than swapping the dialog text. In the adapter the behaviour stays the same: the bottom sheet is dismissed first, then the confirmation opens, and `deletePost(item)` runs only on confirm.

The index arithmetic is unchanged apart from the accessor. Adjusted positions remain the item index plus the header count when `hasHeaders()` is true. Inserts still go at `headerOffset` plus that count. The list is still mutated before `notifyItemChanged`, `notifyItemRemoved` or `notifyItemInserted`, so rebinds read the new data. Removal still requires `isDuplicateOf`, not an id match alone.

A test should cover four things. First, a failed delete still posts the `RefreshAll` refresh event. Second, the person fetch sets `currentPersonId` and triggers a full rebind only on success. Third, with one header, updating list index 3 notifies adapter position 4, and a post preview inserted after a header item with one adapter header lands at position 2. Fourth, the delete path shows exactly one confirmation, after the options sheet is gone, and deletes only when the user confirms.